When someone starts a new task and types a title, then turns the screen, the task editor is rebuilt. Nothing checks that the typed title survives that rebuild, so a user could silently lose what they wrote. A test should guard that it stays.

ProjectJobsTest already walks through the board and the task editor. It covers tapping projectAddItemFAB, typing into fields and moving on with the next menu item. Nothing in it rebuilds an editor the way a screen rotation does. A TaskEditActivity started for a new task, with text typed into titleET, could therefore drop that text on recreation without any test failing. Whether the activity saves its state itself or relies on the view restoring it still needs a look. The test should assert the outcome either way.

The plan is to tap the add button on the board and take the intent that started TaskEditActivity. I drive it with Robolectric's ActivityController instead of the existing helpers, because only recreate() models the configuration change. I type "Mop the stairs" into titleET, recreate the activity, then use the existing see helper to check that titleET reads the same text. Afterwards I finish the recreated activity so it doesn't leak into the next steps, which open "Paint the hall". I'm only changing this test.